The playlist manager behind the Audio272184 screen has fallen out of step with the playlist loader, the playlist expander and the audio service it depends on. It still calls their old operation names, state checks and fields, so it no longer matches the surrounding code. Loading, saving and expanding a playlist, and telling the audio service about the result, must work again against the current APIs. Cleanup on destroy must still stop a running load or expansion without marking a save in progress as cancelled. This matters because the screen is now part of the screen job list.

Today the manager drives `playlistFile` through `read`, `createPlaylist` and `write`, and tells the service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. In `onDestroy` it checks `isRunning()`/`isPending()` on both the loader and the expander. Before expanding, it copies `category`, `author`, `language` and `version` from `playlist2` onto `playlistExpander`. The rest of the screen has already moved to new names: the activity reads `binder.service`, `getState()` and `trackIndex`, and the metadata callbacks implement `MetadataListener` and `MetadataTask2.LoadCallback`. So the manager is the part still using the old vocabulary.

I'll change only the call sites and keep the control flow as it is. `load`, `create` and `save` take the place of the old loader calls with the same arguments. The service notifications become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expander now gets `baseUrl`, `extraInfo`, `baseName` and `flags` from the same-named fields on `playlist2`. I could add an adapter that keeps the old names, but that would hide the move and leave two vocabularies side by side. The rest of the screen already uses the new names, so a direct rename keeps everything consistent.

The delicate spot is `onDestroy`. The `status != PlaylistStatus.SAVING` guard stays, so a write in progress is still never set to `LoaderState.CANCELLED`. Only the loader predicates change, to `isLoading() || isSaving()`. On the expander, cancellation now depends on `isExpanding() || isFinished()`. Whether `isFinished()` matches what `isPending()` used to mean still needs a look, because calling `cancel()` on an already finished expander may or may not be harmless. Everything else stays as it is. The staleness check still sets `STALE`. `FRESH`, `SAVED` and `EXPANDED` are still set in the same places. The service is still notified before the caller's broadcast.

A test should cover each path. A load that is not cancelled and has not failed should produce a playlist and send one `notifyPlaylistLoaded`. A stale file should get `STALE` and no notification. A save should end in `SAVED` and send the saved broadcast. An expansion should carry the four copied fields and send `notifyPlaylistExpanded` with `playlist2`. For destroy, a test should confirm that a loader in `SAVING` status is left untouched while a running load is cancelled.